Saving the profile misbehaves in a few ways, both in the standalone profile screen and in the profile page inside the navigation drawer. When the signed-in account has no stored profile record yet, tapping save leaves the progress dialog spinning forever. Leaving the drawer's profile page while it is still loading can crash the app. Leaving it right after tapping save, while a newly picked photo is still uploading, should still store the edits. The dialog should always close, the app should survive leaving early, and pending edits should not be lost.

Right now the save handler in ProfileActivity calls MyApplication.getUser and only acts when the callback delivers a user. When it delivers null, nothing happens, and the progress dialog is never dismissed. An account that exists in auth but has no record under Users hits exactly this path. ProfiloFragment's load callback checks only that the user object is non-null before filling in its fields. If the fragment has already left its activity by then, that work runs against a detached fragment, and that is probably what brings the app down.

For the null case, the smallest fix is to dismiss the dialog when no user comes back. Inventing a default record would write data the user never asked for. For the load callback, I want to bail out when getActivity() is null rather than try to unregister listeners on every exit path. The callback is the one place that knows whether it is too late to update the screen. The save itself must not be abandoned just because the screen went away. The user pressed save, and a photo upload that finishes after onDestroy should still lead to the record being written. The fragment's save path, including its dialog handling, still needs a look so that it does not touch views once it is detached.

The tests in ProfileTest have to pin this down. For the dialog, I create an auth user with createUserWithEmailAndPassword and never write a profile for it. I open the drawer on the profile page by setting NavActivity.last_position to 1 before NavigationTest.openNav, and I also build a ProfileActivity. Then I run the same form-fill and save on both screens. After idling, ShadowDialog.getLatestDialog() must not be showing.

For leaving early, I sign up Anna and build a NavActivity. I then clear the cached user with MyApplication.setUser(null) so the fragment's load has to wait. I select nav_profilo through the NavigationView menu, run the pending fragment transactions, and destroy the controller before idling. The test passes only if the late callback does no harm.

In the second half of that test I build a fresh NavActivity and grant the storage and camera permissions. I pick a photo from the bundled placeholder image, type "Giulia", tap save and destroy the activity at once. After idling, the record under Users for Anna's uid must have the name "Giulia", which shows the save completed despite the teardown. The new imports I need are assertFalse, NavigationView and FirebaseAuth.